A few spots in the camera screen's code are harder to read than they should be: the back-press result sits in a one-letter variable, the help intent has a stray "2" suffix, and the record-time display carries a needless cast. I want these tidied so the code reads clearly, with no change in behaviour.

Right now `onBackPressed` stores its result in a variable called `h`. It sets it to true after `previewZoomIn()` when `mIsZooming` is set, and otherwise to the result of `BackHandlerHelper.handleBackPress(this)`. Naming it `handled` says what it means without changing the flow. In the `R.id.camera_help` branch of the click handler, the intent is called `helpIt2`, which suggests a sibling `helpIt` that isn't in that branch. A plain `helpIt` is clearer. It is scoped inside a switch, so I need to check that no other case in the same switch already declares `helpIt`, or the rename would clash.

In `onEventRecord`, `mRecordProgress` is cast to `long` before `StringUtil.formatLongToTimeStr2`. The field is probably already a long, or an integral type that widens on its own, so the cast adds nothing. I still need to confirm its declared type, and that `formatLongToTimeStr2` has no overload taking a narrower type, since that would change which method gets called. There is no logic to test beyond a compile and a quick run: back while zoomed should still only leave full screen, and the record timer should show the same text.